The customer and record list adapters still depend on the old `lib.core.base.util` date and string helpers, and the project is moving off that package. The not-purchased customer list should keep exactly what it shows today without that dependency:

- the phone line with its leading space,
- "查看时间：未知" when no view time is known,
- view times reformatted from "2020-01-02 08:30" to "2020.01.02 08:30".

This lets the old helpers be dropped without visible changes in the list.

NotPurchasedAdapter uses `StringUtil.concat` to build the phone text. It uses `DateUtil.parse` and `DateUtil.format` with per-row `SimpleDateFormat` instances to turn "yyyy-MM-dd HH:mm" into "yyyy.MM.dd HH:mm". Both helpers come from `lib.core.base.util`, which is the only reason this adapter needs that package. I am pointing the calls at `app.util.StringUtils` and `app.util.DateFormatter`, keeping the same arguments.

`DateFormatter` also has a one-argument `parse(String)` that tries several patterns. I am not using it here, because it would start accepting strings such as "yyyy.MM.dd" or a bare date that the explicit format rejects. Keeping the explicit "yyyy-MM-dd HH:mm" format preserves the current matching. The new two-argument `parse` returns null for unparseable text, and it synchronizes on the format it is given. Two things still need a look:
- how `DateFormatter.format` handles a null date, compared with the old `DateUtil.format`;
- whether `StringUtils.concat` behaves like `StringUtil.concat` for a null mobile.

An empty view time never reaches the parser, because the `TextUtils.isEmpty` check stays in front of it. MallRecordAdapter, MallRecordPurAdapter and GuestManagerListAdapter get the same swap, and ApprovalResultPresenter moves from `app.common.core.util.DateUtil` to `DateFormatter`.

A test should pin down three things:
- "2020-01-02 08:30" renders as "查看时间：2020.01.02 08:30";
- an empty view time gives "查看时间：未知";
- an empty mobile still renders as a single leading space.